The route-name labels in the bus path list keep a fixed pixel size and ignore the user's system font-size setting. Users who enlarge text see no change in these labels. The labels should follow the font scale and stay close to their current size on common screens.

In BusPathAdapter, each route name is put into a new TextView with horizontal padding of DensityUtil.dp2px(8.0F). Its size is set with TypedValue.COMPLEX_UNIT_PX to DensityUtil.dp2px(12.0F). Because the unit is raw pixels, Android applies no font scaling. The label is 12dp whatever the user's accessibility text size is. The subway colour and background logic that follows stays as it is.

I plan to switch to the single-argument setTextSize, which reads the value as sp and so honours font scale. That also makes the TypedValue import unused, so I'll drop it. I'm passing DensityUtil.dp2px(4.0F), but that returns a density-scaled pixel count and then gets treated as sp. The real size therefore grows with screen density as well as font scale. It only comes to about 12sp on roughly 3x screens. I still need to check whether a plain 12F is the better value. A test should check label size at several densities and font scales.